Crash log uploads go to the Qiniu SDK's default storage endpoints over forced HTTPS, not to the server that issues the upload token. The crash uploader should send files to the same storage host, port and scheme as the configured log upload URL, matching how regular uploads already behave, so crash logs reach the intended server.

Right now the crash uploader's lambda builds a Qiniu UploadManager with a Configuration that sets only useHttps(true) and the timeouts derived from the remaining budget. Because no zone is given, the SDK picks its own default zone and hosts, so files never go to the host behind environment.uploadUrl, which also serves the token. ComposeManager.upload probably already points uploads at the token server's host, so the crash path is the odd one out.

I'll parse environment.uploadUrl with OkHttp's toHttpUrl and pass a FixedZone built from its host and port, with useHttps following the URL's scheme, not a hard-coded true. Using HttpUrl means a URL with no explicit port still yields the default port for its scheme. The parse throws on a malformed URL, so it is worth checking how the caller handles a failure inside this lambda. A test should confirm that an http URL with a custom port produces a zone of host:port with HTTPS off, and that an https URL keeps HTTPS on.